The travel request form's data binding no longer fits the Kotlin view model and the form-state class it works with. It reads fields directly that are now computed properties or under other names, uses an old name for the save request, and refers to form-state fields that no longer exist. The screen therefore cannot build. It needs to work against the current view model and bindings again. Submitting, the incomplete-form error and choosing an expense should behave as before. The cancel button and field visibility should follow the form state the rest of the screen sets.

The binding is Java, and it talks to a Kotlin view model as if every member were a plain field. On submit it checks `viewModel.submitting`. It then builds a JSONObject from `travelRequestId`, `totalPerDiem` and `currency`, takes the date formatter from `fd.dateFormatter`, and hands the result to a `SaveTravelCallback`. On the incomplete path it reads `viewModel.navigator`. When an expense is picked, it assigns `viewModel.requestStatus`. In `executeBindings` it reads `form.cancelEnabled` and `form.fieldsVisible`.

Several of those members are now Kotlin properties backed by other state. `totalPerDiem` reads `amount`, `requestStatus` writes `isChecked`, and `currency` returns `itemCurrency!!`. Properties like these have no field Java can touch, so the binding has to go through `getX`/`setX`. `navigator` is now a PairCallback backed by `pairCallback`. That matches the `onPair("e", err_msg)` call the binding already makes, so only the access form changes. The view model keeps `dateFormatAdapter`, `context`, `authSettings` and `selectedExpense` as `@JvmField`, so those direct reads and writes stay. The formatter inside FormatSelector also has to be read through its getter. The save request is now `FormPostRequest`, built from the same view model and ref holder as before.

On the form-state side, ReimbursementBindings has no `cancelEnabled` property. Its `setCancelEnabled(enabled)` writes `flagQ`, so reading `getFlagQ()` for the cancel button ties the displayed state to what the submit path writes. The "visible" flag should likewise read `getFlagP()`. I assume that is the observable the rest of the screen toggles, but it needs a quick look. The dirty-flag masks and the INVISIBLE-versus-GONE choice stay as they are. The other `@JvmField` reads from `form`, such as `destination`, `purpose`, `currencyText`, `advancePerdiem` and the layout backgrounds, keep working.

One payload field changes meaning. `currencySymble` is filled from `nir.title`, and I am switching it to `nir.getName()`, the same value `currencyCode` sends. I could look for a symbol-bearing member instead. But the binding only ever holds a NamedId here, and keeping both keys on the name is the smallest change that builds. I'll still check what the server expects in that key. I considered adding Java-style fields to the view model to avoid touching the binding. Many of these properties are derived, though, so fields would duplicate state. Calling accessors keeps a single source of truth.

There are edge cases around nulls and exceptions. `getCurrency()` asserts non-null itself, so a null currency now throws from the getter before `Intrinsics.checkNotNull` runs. Neither the JSONException nor the ParseException catch covers that, so a missing currency still ends the click handler rather than sending a partial payload. The comment about `r` as it stood when the exception was thrown stays true. The cancel button is still disabled before the submit check, and within the binding only the incomplete path re-enables it; `setCancelEnabled` also notes that a failed save enables it again. The advance per diem parsing, where null or empty text gives 0.0, is untouched.

A test should cover both branches. With submitting true, it should check that the posted payload has `travelRequestId`, `requestId` 0 and `totalPerdiem` from `amount`. It should also check that `currencyCode` and `currencySymble` both carry the currency name, and that the travel dates go through `formatIsoToUs`. With submitting false, it should check that `flagQ` ends up true and the navigator gets `"e"` plus the incomplete-travel string. Choosing an expense should set `selectedExpense`, store the count through `requestStatus` into `isChecked`, and run the currency callback.